The view-binding classes look up their child views through a helper with an unclear name, `d_2.m`. A reader cannot tell from the call site what it does. The helper should have a descriptive name, and every binding class should call it that way, so the lookup code is easy to read and maintain.

Right now `CloseButtonBinding.bind` finds the close button by calling `d_2.m(rootView, R.id.closeButton)`. If that returns null, it throws a NullPointerException that names the missing resource. The behaviour is fine, but the name says nothing about what the call does. The same call is repeated across many bindings, such as `LocationHeaderBinding`, `FragmentChooseSidesBinding` and `LayoutUpdateOrderSchedulePromtBinding`. I want to rename the helper class to `ViewBindingUtils` and the method to `findChildViewById`, and keep the same signature and semantics. A local wrapper in each file would only add indirection, so I won't do that.

In this file the change is just the import and the one call site. The null check, the message text and the use of the ID stay as they are. Every other binding that uses `d_2` has to be updated in the same pass, because otherwise the build breaks. That includes the variant that uses the fully qualified name inline, and it probably includes more files elsewhere in the project. A test should confirm that a missing closeButton still throws with "Missing required view with ID: " plus the resource name, and that a present view binds normally.